The offer details page sends its "offer viewed" update through request classes with unclear names (`c_2`, `b_2`, `send`), while other screens use different names for the same operations. The page should post the same fields to the same endpoint through the networking library's own request types and calls, so all screens read alike and are easier to maintain.

Right now `ShowOfferDetailsPage` builds a `c_2.b_2` post builder for the update_offer_view endpoint. It fills its `bodyParams` map with offer_id, offerwall ("ayet"), title, description, logo and user_payout, wraps the builder in a `c_2`, and calls `send` with an `EmptyResponseListener`. Other screens do the same work but write it as `postRequest.d` and `.b(...)`. So one operation goes by several opaque names, and none of them say what they are. I'm moving every call site onto `ANRequest.PostRequestBuilder`, `mBodyParameterMap` and `ANRequest.getAsJSONObject`. I'm not adding a local wrapper, because the library names already describe the operation and the other files are moving the same way.

The behaviour must stay the same. The URL and the six parameters are unchanged, and absent extras still go in as null values, which a HashMap accepts. How the library serialises those nulls still needs a look. The response stays ignored. `EmptyResponseListener` probably has to implement `JSONObjectRequestListener`, with `onResponse` and `onError` replacing `c` and `d`, as the other callbacks do. A test should check that one post reaches that endpoint with exactly these fields, and that the card's click listener still gets the same link and `randomId`.